When an access token can no longer be renewed, the app sends the user back to the login screen, but each time it builds its own throwaway main-thread poster. Re-login should instead go through the application's shared main-thread handling, and screens left open from before should be closed so the user starts cleanly at login.

Today `letUserReLogin` returns early if `CommonHttpUtil.tempFlag` is already set. Otherwise it sets the flag and creates a new `Handler` on the main `Looper`. That handler posts a `Runnable` which calls `new AppUtil().reLogin(context)`. It works, but every expired request path builds its own one-off handler. The relogin handling also lives here instead of with the application that owns app-wide UI events.

I want to send a message to the application's handler, carrying the context as the message object. The `tempFlag` guard stays exactly as it is, so several failing requests still trigger only one jump. Without the anonymous class, `context` no longer needs to be final, and the `Handler` and `Looper` imports go away.

A few other pieces have to line up:
- The application's handler must turn that message into `AppUtil.reLogin(context)`.
- `instance` must be assigned before any request can fail. That probably happens in `onCreate`, but it needs a look.
- `reLogin` should also finish all open activities.
- The test base should stop overriding the application class, so tests run against the real application.

A test should trigger two token failures, flush the main looper, and then check three things: only one login activity start happens, `access_token` is cleared, and the earlier activities are finished.